The action that shows the passed result on the test screen depends on helper types and method names that are hard to read, and it reads the screen through a binding type and field names (button, buttonInfo) that don't match the test screen binding the other result actions use. The name checks even mention fields it never reads. It should be an ordinary Kotlin one-argument function over the test screen binding, with standard null checks and the real field names, so it matches the failure action and the other result binders. The visible behaviour must stay the same: button and fail panel hidden, success panel shown, passed title set, no toast.

Right now ShowActionButtonsAction extends gb.m_2, implements fb.l_2, and does its work in a method called i. It casts the argument to TorchViewBinding and checks it with gb.l_2.f. It reads the button through the field button and the two result panels through buttonInfo.infoTestSuccess and buttonInfo.infoTestFail, checking each with gb.l_2.e. It hides the button, shows the success panel, hides the fail panel, sets the title from binding.getString(ResourceIds2.testPassedMessage), and returns ua.t_2.a. The message strings it passes to the checks already name "actionButton" and "buttonDetectInfoTestSuccess.infoTestSuccess", so the field names and the diagnostics disagree.

I am moving the sibling actions to the same shape in this pass. ShowFailureAction, ResultLayoutBinder and BindResultsLambda all switch to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. ResultLayoutBinder already reads TestScreenBinding through actionButton and buttonDetectInfoTestSuccess. So this class should extend Lambda<Unit>, implement Function1<Object, Unit>, and override invoke. It casts to TestScreenBinding and reads actionButton, buttonDetectInfoTestSuccess.infoTestSuccess and buttonDetectInfoTestSuccess.infoTestFail, which now match the check messages. The title comes from binding.getStringRes.

I could type the parameter as TestScreenBinding directly, the way ResultBinder does. But ShowFailureAction keeps Object plus a cast, and I want the two result actions to stay parallel. The caller that hands the binding in probably passes it untyped, which I still need to check. The order of the visibility calls stays the same: the button is hidden first, then the success panel shown and the fail panel hidden, so only one panel is visible. Unlike the failure path, nothing here shows a toast, and that stays true.

Other things need to line up too. TorchViews has to expose getStringRes, and ShowFailureAction needs it as well, along with owner. Anything that called i on these objects has to call invoke. A test should check that invoke on a test screen binding hides actionButton, shows infoTestSuccess, hides infoTestFail, and sets the title to the passed message. It should also check that the result is Unit.INSTANCE and no toast appears. A null argument should fail at the parameter check, and a binding of the wrong type should fail at the cast.